The live leaderboard crashes when two players in a round end up with the same standing label, for example two players who share a name. Players with duplicate names should be able to play, and the leaderboard should show each of them without failing.

Right now the LeaderboardScreen renders `results.standings` in a LazyColumn with `key = { it.label }`. LazyColumn keys have to be unique. When two standings share a label, the list throws instead of drawing. The comment above the call even notes the uniqueness rule, and then uses a field that is not guaranteed to be unique. A label is display text, and two players can easily share one.

I'll key each standing by `id`, which should be unique per player. That keeps what the label key was for: each card's state still follows its player when ranks reorder. Dropping the key or using the index would lose that stability. I'm assuming standings carry an `id`, and it still needs a check that the results computation fills it from the player's identity rather than the row position.

A test should start a round with two players who share a name and confirm the leaderboard renders without crashing.